DialogShowCallback still declares that it implements the jsbridge WebView's a_2 callback interface. The bridge callbacks are now being moved onto the named WVJBWebView handler and response-callback types, so this class should no longer claim that role. Its remaining callback roles should keep working.

DialogShowCallback is one class that serves several callback interfaces: g_2.a_2, WVJBWebView.a_2, f1_2 and FragmentResultListener. Each role casts target and dialog to whatever types it was created with. The jsbridge side is being moved to readable names. EventHandler now casts to WVJBWebView.WVJBResponseCallback and calls callback, and UserTokenHandler implements WVJBWebView.WVJBHandler with request. With that move, the WVJBWebView.a_2 supertype here looks stale. I drop it from the supertype list and also drop the WVJBWebView import, which no longer has a use in this file.

I could rename it to a WVJBWebView nested type instead. I don't, because nothing I'm changing here shows that this class should still serve as a bridge callback. Before removing it, I need to check two things. First, whether this class has an override that only existed to satisfy WVJBWebView.a_2, which would now fail to compile with "overrides nothing". Second, whether any caller passes a DialogShowCallback where a WVJBWebView callback is expected. A compile plus a test that each remaining role still dispatches correctly should cover this.